The FCM message listener service refers to support-library classes and methods by short, unclear names (`y.c_2` with chained `.a(...)`/`.b(...)` calls, and `c_2.a(this).a(intent)`). These do not match the library's public API, so the service cannot be built against the published support library, and nobody can tell what each call does. It should use the library's public notification-builder and local-broadcast APIs. Incoming messages must still show the same notification and reach the in-app screen the same way.

Right now the service builds its notification through `y.c_2`, a builder whose setters are almost all named `a`. Java picks the right one only by argument type. I have to map each call by the value passed in. `smallIcon` goes to `setSmallIcon` and `largeIcon` to `setLargeIcon`. `notificationTitle` becomes the content title, and the single `b` call, which takes the message, becomes the content text. The boolean `cancelOnNotificationClick` goes to `setAutoCancel`, `defaultSound` to `setSound`, and `pendingIntent` to `setContentIntent`. The final `a()` becomes `build()`. The variable types are probably int, Bitmap, String, boolean, Uri and PendingIntent, but I should confirm them where they are declared, since a wrong guess would still compile for some overloads.

The broadcast call `c_2.a(this).a(intent)` is a local broadcast, so it becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I will name the real support types rather than add wrapper classes that keep the short names. Wrappers would only hide the problem, and the other classes are moving to public names too (MainActivity, the instance-ID service, the database implementation). Whatever in MainActivity receives this intent probably registers through `LocalBroadcastManager` as well. That needs a look, because a receiver registered on the global context would stop seeing the message.

The rest of the method stays as it is. The notification is still posted with id 0, and the device still vibrates for 500 ms and takes the wake lock. The check that skips the notification when the app is in the foreground with `DateUtils.enabled` set, or when the current user wrote the message, is also unchanged. A test should check that a received message posts notification 0 with the expected title, text, auto-cancel flag and content intent. It should also check that a receiver registered through `LocalBroadcastManager` gets the broadcast intent.